The context helpers in `app.util` carry unclear "2" suffixes, as in `getInstallerPackageName2` and `packageInfo2`. The number suggests a second version that does not exist and makes call sites harder to read. They should have plain names, and behaviour must stay exactly the same.

The util file defines `Context.getInstallerPackageName2()`. It wraps a version check in `runCatching`: on Android R and later it reads `installingPackageName` from `getInstallSourceInfo`, and on older versions it takes the else branch. It also defines `Context.packageInfo2`, which `versionCode` and `versionName` read. The "2" in these names is unclear. There is probably no first variant in this module, so I am dropping the suffix and leaving the bodies untouched.

Renaming means every caller must change with the definitions. In `PropertiesResolver`, the secondary constructor puts the "installer" extra only when the result is non-null. In `DeviceInfoV2`, the `installer` field is set from the same helper. I also need to search the project for any other uses of `packageInfo2` or `getInstallerPackageName2`.

The helpers are extensions, so the names could clash with platform members. `getInstallerPackageName` is a `PackageManager` method, not a `Context` method, so the extension is not shadowed. `packageInfo` should be checked the same way. A test only needs to confirm that installer, versionCode and versionName still resolve as before.